The package helper still calls the old utility helpers for parsing the review score, showing the reward toast and posting activity launches to the main thread. The project is moving to one shared set of parse, toast and UI-thread helpers, and this class should use them with no change in behaviour.

Right now the review callback reads "score" with JsonUtils.getInt. When the score is positive, it posts RefreshUserInfoEvent and shows R.string.review_success through ToastUtils.showColdToast. launchMarketActivity and openUnknownSourcesSettings wrap their start calls in RunUtils.run. Other classes are already switching to the shared helpers: BaseDataParse.parseInt for numbers, ToastUtils.showToastAsync for plain toasts, and RunUtils.runOnUiThread for UI work. This class should follow the same pattern.

I'm swapping call for call rather than adding wrappers, so there is one way to do each thing. The score check only needs a number. I still need to confirm that the single-argument parseInt returns 0, or some other non-positive value, for a missing or non-numeric score, so that no toast appears in that case. The callback may not run on the main thread, so the async toast variant fits. Naming runOnUiThread makes it explicit that the market and settings activities start on the main thread.

A test should pin down three things. A positive score posts the event and shows the formatted toast. A missing or zero score does neither. Both launch paths still start their activity.